Many Robolectric test classes each repeat the same annotation pinning the plain Android Application. Tests should get that setup in one place, so new tests are covered without remembering the annotation and the setup cannot drift between classes.

Right now every Robolectric test class, including PaymentConfirmWrapperTest, carries @Config(application = Application.class), in both Java and Kotlin variants. The point is probably to stop Robolectric from building the application class declared in a module's manifest, with whatever startup work that class does, and to give each test a bare Application. Copying the annotation class by class is brittle. A test that forgets it quietly runs against a different application. So I plan to set the application once per test setup through a shared Robolectric configuration, and then drop the annotation and its org.robolectric.annotation.Config import from each class.

Imports need care. In this class, android.app.Application is used only in the annotation, so that import goes too. Other classes still use Application elsewhere, for example ProjectSettingsActivityTest reads RuntimeEnvironment.getApplication() into an Application field, so their imports stay. I also need to check that every module with these tests picks up the shared setting, or some tests will start building the manifest's application. The existing tests should pass unchanged. That shows they still run on the plain Application.